Athlete assessment cards in the list show stale data. When an athlete has no valid start date, the end side of the date range can still show a value. The "pending" invite badge also appears on cards whose status is not pending. Each card should show only its own data.

The bind logic for each card builds a date range from `from_date` and `date`. When the start date is not valid, the else branch blanks only `from_date`, so `date` keeps whatever it held before. That leaves a half-filled range. Since I can't be sure where `date` was last assigned, I'll clear both values in that branch and update the comment to match. The pending badge, `v_status_tv`, has a similar problem. It is set to VISIBLE only when `getInvite_status()` is valid and equals "pending" ignoring case, and nothing ever hides it. RecyclerView reuses holders, so a badge turned on for one athlete can carry over to a card that is not pending.

I'll hide the badge with GONE before the check, which resets it on every bind. The existing case-insensitive test then turns it back on when needed. I chose this over adding an else branch because the check is a nested if with no braces, and the reset also covers the null or invalid status case without extra branching. A test should bind a pending item and then a non-pending one to the same holder and check the badge ends up GONE. It should also check that a missing start date leaves both ends of the range blank.